CreateStoryActivity no longer compiles against the shared code around it. The shortcut flag on AppConstant is now exposed as isShortcut, and request maps are expected as string-keyed, non-null values. The screen needs to match so shortcut launches and the subscription check keep working.

When the activity is opened with a shortcutId of "id2", "id3" or "id4", it sets AppConstant.shortcut to true, stores the id, starts DashboardActivity and finishes. DashboardActivity now writes AppConstant.isShortcut instead of calling setShortcut, so the old property name here no longer matches and must become isShortcut. The id handling and navigation stay the same. isSubscribedApi builds its request as MutableMap<String?, Any?>, while the other callers I am aligning now use HashMap<String, Any>. The request method probably expects that type, so the nullable map does not fit it.

I am changing only the declared types and names, not the flow. Keeping a nullable map and converting it at the call would just hide the mismatch. With non-null values, whatever UserInfo.getLanguageCode and getAppVersion return must be non-null, and I still need to check that. A test should confirm that each shortcut id sets isShortcut, records the right shortcutId and routes to DashboardActivity.